When cropping a ZImage, the cropper keeps pixels that are opaque but sit at the back with empty depth data. Those pixels are not really part of the image content, so they make the crop larger than it should be. Only pixels with real depth should set the crop bounds.

Right now crop(CImage) always calls findTop, findLeft, findBottom and findRight on the CImage, so only colour is checked. Any opaque pixel widens the bounds, even one whose z-data is ZImage.EMPTY. A ZImage has depth information that should decide this. Java picks overloads at compile time, so giving these methods ZImage-taking versions does nothing on its own: a value typed as CImage still goes to the generic ones. So in crop I check for a ZImage at runtime, cast it, and call the ZImage versions. Other images keep the old path. I'd rather do this than change crop's signature, because callers hand over a CImage, probably through the ImageContext overload. The ZImage versions need to treat a pixel with empty z as absent, and I still need to check that they do.

The fully transparent case stays as it is. If top >= bottom, the result is still a 0x0 crop at the origin. To test this, I place an opaque pixel with ZImage.EMPTY at (0,0), away from the real content, and check that the cropped width stays 2.